In the genre filter's click handler in ActivitySearch, the genre that was tapped is held in a local named just `o`. The name is hard to follow next to `first`, `oldAll` and the select-all logic. It should get a clear name so the toggle logic reads plainly, with behaviour left exactly as it is.

Inside onItemClick, the handler fetches genres.get(position) into `o`. It then either passes !o.selected to adapter.setAllSelected when position is 0, or flips o.selected and updates the checkbox image on the row. Next to `first` and `oldAll`, a one-letter name makes it easy to lose track of which genre is the tapped one and which is the "all" row. That matters because the surrounding comments reason carefully about that difference. I am renaming the local to `clicked` because it says what the value is: the row the user tapped, not the first row.

This is a pure rename of a local variable. Every use of `o` inside the try block has to change, including the position 0 branch, the toggle, and the if that checks its selected state. Any later uses of `o` in the same block probably need a look too. Nothing outside the method can refer to it. No behaviour changes, so existing behaviour around selecting all rows and single rows should stay the same without new tests.